The Connect tab's power button runs its own connect/disconnect logic instead of the home store that already owns the button's behaviour. It also reads its look straight from the tunnel manager. As a result, a user with no subscription who taps the button does not get pointed at adding one, and the button's state can differ from the store's idea of it. The button should be driven by that store: taps go to it, the button shows its state, and its effects are acted on. A tap without a subscription should open the add menu (URL, clipboard, QR).

Today `onPower` calls `ConnectFlows.power`. That method injects `VpnManager`. If the state is anything other than `DISCONNECTED`, it disconnects. Otherwise it launches `ConnectVpnUseCase` in the component scope, logs the result and shows the `connectFailed` notice on a `Failure`. The screen collects `vpn.state` directly. Its header takes "available" from whether the active subscription has a pending message, and takes connecting and connected from `LOADING` and `CONNECTED`. This duplicates the power-button logic that pv0's HomeStore (run by `TariffViewModel`) already holds. It also has no notion of "no subscription": the tap just tries to connect.

I'll give `SheetsComponent` its own instance of that store, built from pv0 with an injected `StoreName`. `onPower` will send it `ConnectToggleEvent`. Its labels will be collected in the component scope and passed to a new `ConnectFlows.onPowerEffect`. For now that method only reacts to `AuthRequiredEffect` by calling `setAddMenu(true)`. The store must be disposed in the same `doOnDestroy` block that cancels the tile store's scope. An alternative would be to keep the hand-written toggle and add a subscription check to it. Reusing the store keeps one definition of what the button does. That beats a second copy that can drift.

On the screen, I'll collect the store's `stateFlow` as `HomeState` and take `vpnState` from it. Connecting and connected will come from `isConnecting()` and `isConnected()`. "Available" becomes true when the user is not authorized, so the tap can ask for a subscription. It is also true when the active item list has a selected `ServerEntity`. The session timer still reads `vpn.sessionStartMs` from the injected `VpnManager`, so that lookup stays. Once the old path goes, `connectFailed` has no users and can be dropped. I still need to check how the store reports a failed connect. I'm probably losing the old notice unless it emits something I handle. The file headers and comments should describe the new wiring.

A test should pin down four behaviours:
- Tapping without a subscription opens the add menu rather than attempting a connection.
- Tapping while the tunnel is up or coming up takes it down.
- The header's available, connecting and connected flags follow the store's state.
- Destroying the component disposes the store, so its label collection does not outlive the screen.